The getSerializedSize methods in our message classes are hard to read. Locals carry opaque names like i_2, and the comments point at methods called a() and fields called c, which do not exist under those names. Readers cannot tell what the size logic mirrors. We want clear names and accurate comments, with behaviour unchanged.

Today getSerializedSize in this Text message reads memoizedSerializedSize into a local named i_2. If that value is not -1 it returns it. Otherwise it resets i_2 to 0, adds computeStringSize for field 1 when text_ is non-empty, stores the result back into the cache, and returns it. The comment says the check must match a(), but the method it means is writeTo(). So the note about keeping the cached size consistent points at nothing a reader can find.

I am going to rename i_2 to size and change the comment to refer to writeTo(). Sibling message classes have the same pattern, so I will apply the same renames and comment fixes there. That includes loop indices and the comment that mentions a field c. This is a rename only. Every condition, field number and cache update stays exactly as it is. The existing serialization tests should still pass, and no new test is needed beyond that.